Error handlers across the app's screens compare API error codes against the bare numbers 1000 and 1002 to decide when to show a state view. Those magic numbers hide their meaning and can drift from the network library's definitions. Screens should reference the library's named codes instead, with identical behaviour.

In this fragment, handleApiException switches binding.rootLayout to a state view only when the code is 1000 or 1002, and drops every other error. The same literal pair is repeated in many screens: the shopping cart, favorites, coupons, letters, messages, the trial list and the IBaseActivity base class. The network library already defines named error codes in ExceptionEngine.ERROR. I take UNKNOWN to be 1000 and NETWORD_ERROR to be 1002, but I still need to confirm those values before relying on them. The odd spelling of NETWORD_ERROR is unclear, but I use it as it is.

I reference the constants rather than adding app-side duplicates, so there is a single source of truth. Several screens use these values as Java switch cases, so the fields must be compile-time constants (static final ints); I need to check that. Behaviour must not change. A test should pin down that codes 1000 and 1002 still reach showStateView with the same code, and that other codes are still ignored here.